The Facebook bidding interstitial class carries redundant constructs that IDE and lint tools flag: an explicit Boolean array built only to pass to a varargs execute call, and a trailing continue at the end of a loop body. Cleaning these up keeps the class readable without changing ad behaviour.

The constructor starts token fetching with BidTokenTask(...).execute(new Boolean[] { false, true }). Because execute takes varargs, passing false, true directly builds the same array, so the explicit allocation is only noise. In the waterfall loop, a continue sits as the last statement of the loop body, after the if-block that sets b = true and breaks. Nothing follows it inside the body, so dropping it leaves control flow unchanged: a qualifying entry still sets b and breaks, and any other entry still moves on to the next iteration. The fallback comment about marking the state failed when nothing qualifies still applies.

I am not restructuring the loop or changing how BidTokenTask is called beyond these two spots. The video bidding class has the same two patterns, so I apply the same edits there to keep them consistent. No behaviour changes. Existing tests of auction selection should pass unchanged, especially the case where no waterfall entry qualifies.